When a proxied menu item such as the third Live entry is opened, the analytics hit is sent through an unclear call with only a bundle and no recognisable event name. Each menu item open should be reported as a standard select_content event carrying content type and item name, so reports can group it.

Today every menu fragment block in MenuBindingLambda calls analytics.a with a bundle holding FirebaseAnalytics.Param.CONTENT_TYPE and ITEM_NAME. It is unclear from here what name, if any, a logs the event under. The bundle contents are already right, so I keep them as they are, "null" text included when a value is missing. I only route each call through analytics.logEvent with FirebaseAnalytics.Event.SELECT_CONTENT as the name. I do that in every fragment block (menu13, 14, 15, 21, 22, 23 and onward), not just the one under test, so all items report alike. Whether a is still used anywhere else still needs a look.

In MenuPagesTest, opening index 8 (menu13) currently only checks that the first FirebaseAnalytics log line contains content_type=Live and item_name=Live 3. I tighten it to also require the line to start with "select_content " so the event name is pinned and not just the params. The tint assertions stay unchanged.